ProxyConfigUtils still reports its three recoverable failures through SharedHelpers.logException: reading the app-in port, applying fresh SOCKS credentials, and rebinding a busy app-in port. Other classes are moving their helper calls to Strings, so these warnings should go through the same helper. The log output and the fallback behaviour must stay exactly as they are.

Right now the config-preparation method wraps each step in its own try/catch. It catches org.json.JSONException, IOException and RuntimeException, and the first block catches only JSON and runtime exceptions. Each catch hands the exception, a StringBuilder prefix such as "app-in port: " or "fresh socks creds: ", and the tag "DorsavoCore" to SharedHelpers.logException. It then carries on with whatever runtimeConfigJson it has so far, so a failed step never stops the config from being returned. Other classes are already moving their calls into Strings, for example toOrdinal becoming Strings.ordinal. Strings now has logFailure(Throwable, StringBuilder, String), which appends the exception to the message and logs it as a warning.

I am only swapping the call in the three catch blocks. The prefixes, the tag and the control flow stay the same, so a failure in one step still lets the later steps run. I still need to check whether anything else calls SharedHelpers.logException before that helper can go. A test should force each step to throw and check that a warning tagged DorsavoCore is logged with the right prefix and that the method still returns a config.